The navigation view model no longer compiles against the current battery-settings, menu-model and user-preferences code. The old class and member names it uses (the configured-battery dialog, the bottom-navigation menu item, the dialog tag lookups and the badge loader) have moved or been renamed. The view model needs to build again and keep its behaviour: show the battery dialogs with their proper tags and load badge counts from user preferences.

Right now the view model imports HasUserConfiguredBatterySettingsDialog and MenuItem2, reads each dialog's tag as a direct member (BatterySettingsDialog.tag and HasUserConfiguredBatterySettingsDialog.tag), and loads badges through UserPrefs.getBadgesFromSharedPreference. Those names no longer match their declarations. The dialog is now UserConfigBatterySettingsDialog, the menu model is MenuItem, the tags are reached through a COMPANION holder, and the badge loader is getBadges. Other code across the project is being moved to the accessor-style names at the same time: getAnalyticsLastUpdated, getIsNewbie, setProfile, getTripsSynced and getScorecardSynced.

I want to keep this change small. Renaming every use of the old identifiers inside this class would touch a lot of code that has nothing to do with the break. So I alias the imports, importing UserConfigBatterySettingsDialog as HasUserConfiguredBatterySettingsDialog and MenuItem as MenuItem2. The class body keeps its current names, and only the member accesses that actually fail need editing. The tag lookups go through COMPANION.tag, and loadBadges calls UserPrefs.getBadges. I am assuming COMPANION exposes tag with the same value the dialogs used before. Before relying on that, I still need to check that the field is public and reachable from Kotlin under that name.

No logic changes. The "ACTION_ADJUST_BATTERY_SETTINGS" branch still creates a BatterySettingsDialog, and showBatteryDialog still creates the configured-settings dialog, on the activity's supportFragmentManager. A test should check that each dialog is shown with its expected tag. It should also check that loadBadges returns the same BadgeCounts that UserPrefs holds for the context.